The bundled asset provider and the item-state tracking in the asset provider interface carry a lot of single-use local variables: a Context held only to reach the AssetManager, path strings built and returned at once, a stream held only to hand to the decryptor. This makes small methods longer than they need to be. I want these methods tightened into direct expressions with identical behaviour, so the code is easier to read and review.

In BundledAssetProvider, findAssetPath, openShareImage and openRawAsset each fetch Application.getContext(), store it in a Context local, then call getAssets() on it. openShareImage and openRawAsset then build a path in a local and return assetManager.open on it, and openAsset stores the raw stream before passing it to StreamDecryptor.decrypt. None of these locals is read more than once. I'll chain Application.getContext().getAssets() directly and inline the path and stream expressions. In findAssetPath and in openRawAsset, I'll keep the AssetManager as a local, so that in openRawAsset it is still obtained before findAssetPath runs. Once nothing in the file refers to Context any longer, its import has to go or it will become unused.

The order of evaluation doesn't change. In openRawAsset the AssetManager is still obtained before findAssetPath runs, and the opened path is the same string. Exceptions also propagate as before, including IOException from list or open, and a null from findAssetPath still ends up concatenated. In AssetProvider's addItems and setItemReady I'll apply the same inlining: put a new ItemState(false) directly, and call setReady on the result of get. A missing id in setItemReady still fails the same way. Existing tests that open share images and decrypted assets should pass unchanged, and no new behaviour needs pinning.